Some of the remote folder list adapter is hard to read. Its constructor argument is named `parent`, which wrongly suggests a parent view rather than the owning context. The default row background is a raw hex literal for white. Please tidy both for readability, with no change in behaviour.

The RemoteFolderListAdapter constructor takes a generic argument named `parent` and passes it straight to the ParentAdapter super constructor. In an adapter, "parent" usually means the parent ViewGroup, which is confusing, so I'll rename it to `content` to say what it carries. Only the parameter name and its use in the super call change. Since it's a local name, no callers are affected. Other adapters extending ParentAdapter probably use the same name and could be made consistent later.

In the row binding, the clicked row gets 0xFFFFF0F5 and every other row gets 0xFFFFFFFF. That second literal is plain opaque white, so I'll use Color.WHITE from android.graphics and add the import. Color.WHITE is the same int value, so the rendered colour doesn't change. I'll keep the highlight value as a literal, because there's no named platform constant for it. A quick check should confirm that unselected rows still render white and the clicked row keeps its highlight.